In OrderDetailActivity, the last parameter of setShowJudgeDialog is called "mode", but it really picks what the dialog's right button does: only dismiss, or send a refund and then dismiss. Rename it and its doc comment so callers can read the method correctly. Behaviour stays the same.

Today setShowJudgeDialog takes a final int named mode. The right button's click handler checks it. With 0 it only calls common.onDimess(). With 1 it checks that orderDetailModel is non-null, and if so calls setRefundOrder() and then dismisses. The javadoc repeats the word "mode". That suggests a display style, when the value actually chooses the button's action. I rename the parameter to action and update the javadoc to match.

The rename is local, so call sites that pass 0 or 1 by position need no change. An enum or named constants would be more expressive, but that widens the change to every caller, and I keep this to a naming fix. The comparisons and the null guard stay exactly as they are. So the dialog still stays open when data isn't loaded, and any value other than 0 or 1 still does nothing. A quick test should confirm that each value still produces the same dismiss and refund behaviour.